In the badminton scoring screen, the two score buttons come back on only when the server confirms success. A reply without a status block, or with any other code, leaves them off, so the scorer cannot keep scoring. They should come back after any reply.

Right now `BadmintonImagesCallback.onSuccess` calls `activity.enableScoreButtons(firstImageView, secondImageView)` only inside the branch where the `statusDetails` code is 200 and the value is "success". Every other reply that reaches `onSuccess` skips that call, so the buttons stay in whatever state they were left in. That state is probably disabled, set while the request was in flight. I will move the enable call to the very top of `onSuccess`, before the JSON is parsed. Then a reply that lacks `statusDetails`, or whose fields do not parse, still turns the buttons back on. I considered adding an else branch, but that would miss the parse cases. `loadScore()` stays limited to the confirmed-success branch. I will update the class comment to match.

The sibling callbacks for volleyball, squash and the other badminton screen need the same change. `onFailure` in this class still needs a look, so that a transport failure also re-enables the buttons. A test should pin down three things. A non-success reply enables both buttons without calling `loadScore`. A success reply does both. A reply with no `statusDetails` still enables the buttons.